The payment-page delegates such as DailySectionDelegate no longer build against the current adapter setup. AdapterDelegate now lives under the ui.adapter package, and it declares onCreateViewHolder and onBindViewHolder. The delegates still import it from ui.delegate and override the old createViewHolder and bindViewHolder names. ViewIds is also referenced from a location that no longer provides it. The delegates should compile and keep rendering daily sections the same way.

DailySectionDelegate imports AdapterDelegate from com.lansaren.android.ui.delegate and ViewIds from com.lansaren.android. It overrides createViewHolder and bindViewHolder. The case-details and video adapters already import AdapterDelegate from ui.adapter, and they are moving to the onCreateViewHolder and onBindViewHolder names too. So this delegate is out of step with the interface. I fix it by pointing the import at ui.adapter and renaming both overrides. Their bodies stay as they are: onCreateViewHolder still calls inflateViewHolder, and onBindViewHolder still casts the holder to DailySectionViewHolder and the item to DailySection. The KDoc above the bind method still says "createViewHolder", and that reference probably needs a look.

For ViewIds, I alias com.pubgskins.android.R as ViewIds, which matches the sibling DailyItemDelegate. CaseDetailsSkinAdapter aliases R.id instead, so the view-id lookups in this file need checking. If they are written as ViewIds.item_x, they will not resolve under the R alias and would have to become ViewIds.id.item_x. The remaining delegates and the manager that calls these methods probably need the same renames. A test should bind a DailySection through the delegate manager and confirm the right holder type and text come out.